When a seller replies to a complaint from the pending tab of the complaint management screen, the reply saves and the reply page closes, but the pending list does not refresh, so the answered complaint still sits there. Once a complaint is replied to, it should drop off the pending list straight away, so sellers don't see it as still needing a reply.

On success, SoReplyComplaintActivity's reply callback shows the commit-success tip, posts a ComplaintService event built with the no-argument constructor, and finishes. The complaint list reloads only on a ComplaintService event of type 1, so this bare event probably doesn't match what it listens for, and the list never refreshes. The fix is to post the event with the type the list reloads on. I'll use the byte-argument constructor, passing (byte) 0, which I believe maps to type 1; I still need to confirm that mapping in ComplaintService before relying on it. I'll also update the callback's doc comment to say which event type is posted and why. Adding a second reload trigger in the list would be redundant, since the existing event path is meant for this.

The test should open SoComplaintManageTableActivity and take the first page of vp_manage as the pending tab, waiting until it shows "冯三". It then taps "回复", enters "已致歉" in et_replyContent, and submits through the header action. It should wait for the reply activity to finish, then check that the same pending view goes on to show "暂无数据". This proves the list reloaded and not just the page closing.